The generated view-binding classes, such as ActActivityManageBinding and ActVisitPlanBinding, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and is probably not the documented lookup call of the binding library. The bind methods should use the library's public child-view lookup instead, so that they build against it and read clearly. Which views are found, the null checks and the casts must stay exactly as they are.

Each `bind` method uses a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the expected type (Button, RecyclerView, SwipeRefreshLayout, TextView and so on), and breaks out of the block if the result is null. Views such as `el` or `itemGift` stay plain `View`s and are handed to a nested binding's `bind`. The only problem is the lookup call. `a` is an unclear name with the id first, and it probably does not match the public `ViewBindings` API. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first. I could add a small `a` wrapper somewhere, but that keeps the unclear name. I could call `rootView.findViewById` directly, but that moves away from the library helper the generated code expects. So I will change the call and its argument order and nothing else.

The `id` assignment before each lookup stays, so whatever handles a missing view after the block still sees the right id. I have not checked that handling in this pass and it still needs a look. The casts, null checks and nested `bind` calls stay the same. Every binding class that still calls `ViewBindings.a` must change together, so I will search the whole project for it. A test should inflate a few of these layouts and check that `bind` fills every field. It should also check that a layout missing one view still fails on that view's id.